The view binding classes, such as the one for item_task_certifcate, use unclear short names for their nullability annotations, for the binding interface they implement and for the child-lookup helper. Examples are o0_2, q0_2, b_2 and c_2.a. This makes them hard to read. It also means generic code, lint and Kotlin callers cannot tell they are ordinary AndroidX view bindings. They should implement the standard AndroidX ViewBinding contract. Their nullability should be visible through the standard NonNull/Nullable annotations, and child views should be looked up the standard way. Inflate/bind behaviour and the public fields must stay exactly as they are.

Right now ItemTaskCertificateBinding implements b_2 and marks its fields, constructor parameters and return values with @o0_2. The optional parent in inflate is marked @q0_2. In bind it fetches tvCertificate through c_2.a(rootView, id). Functionally these are exactly the AndroidX pieces: a binding interface with getRoot, not-null and nullable markers, and a typed findViewById-style lookup. Because the names are opaque, nothing outside the class recognises them as such. Kotlin sees platform types instead of non-null ones. Code that expects a ViewBinding cannot take this class.

The straightforward fix is to import androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding and ViewBindings. Then I swap each use one for one, and c_2.a becomes ViewBindings.findChildViewById. I could keep the local wrappers and just rename them, but that still leaves a parallel contract that nothing standard understands. The AndroidX types are what generated bindings normally use, so depending on them directly is simpler. It also removes the need to maintain b_2/c_2 at all, though whether anything else still references them needs a look before they are deleted.

Behaviour must not move. inflate still inflates R.layout.item_task_certifcate with attachToRoot false. bind still treats the root itself as content and looks up R.id.tv_certificate, breaking to missingId when it is null. The override of getRoot keeps its covariant ShapeLinearLayout return type, which ViewBinding's View-returning getRoot allows. One edge case remains: passing attachToParent true with a null parent still fails at addView. The annotation only documents that parent may be null. Lookup semantics depend on findChildViewById behaving like c_2.a. I believe both search descendants by id and return null when the view is absent, but I should confirm that for c_2.a.

This is not a one-file job. ItemNextPlanAgeBinding, ModifyUserNameBinding, CheckInPointsItemBinding and the other bindings use the same j.* and k5.* imports and need the identical treatment. The build must have the androidx.annotation and viewbinding artifacts on the classpath, which probably means checking the module's dependencies. Callers that typed variables as b_2 need updating to ViewBinding.

A test should inflate item_task_certifcate and check three things. getRoot and content must be the same instance. tvCertificate must be non-null and carry the tv_certificate id. The binding must be an instance of ViewBinding. A second test should pass bind a view lacking tv_certificate. The resulting exception message should still name that missing resource, as it does now.